The Glide image-loading calls for online artist covers are unreadable. They use single-letter methods and classes with names like `g_2`, `c_2` and `s`, so nobody can tell what options apply. I want these calls to use Glide's readable public API names, with the same behaviour: an RGB_565 cover, center-cropped with 4 dp rounded corners, cross-faded into the image view. That way the code can be reviewed and maintained.

In `CircleViewHolder.bind`, the cover load is written as a chain like `b(url).b(new g_2().b(b_2.PREFER_RGB_565).a(new i(new g_2(), new s(dpToPx(4)))))`, then `b(new c_2().c()).a(musicImage)`. The comment and the shape of the call tell me what each piece means. The outer `b` is load, the second `b` is apply with request options, and the inner `b` is format. The inner `a` is transform with a multi-transformation of center crop and rounded corners. The next `b` is transition with a drawable cross-fade, and the final `a` is into. The other Glide call sites I'm touching follow the same mapping, for example `clear`, `override`, `error`, `placeholder` and `sizeMultiplier`. So this holder should match them rather than keep its own dialect.

I'm writing out the fully qualified names for `RequestOptions`, `DecodeFormat`, `MultiTransformation`, `CenterCrop` and `DrawableTransitionOptions` inline. Only `RoundedCorners` gets an import, replacing the old `s` import. That keeps the change small, though adding imports would also be fine. The subtle case is transform order: center crop has to run before rounded corners, or the corners get cropped away. `GlideHelper.with` must still return a standard request manager that exposes these names, which probably needs a look alongside. A test, or a quick visual check, should confirm the cover still loads with rounded, cropped corners and a cross-fade.